Copying the server config's string flags into the settings preferences relies on Kotlin's full reflection library, which we want to stop depending on. Keep the copy behaving as before, with a missing or non-string property storing null. Also let callers read the current config through a simple top-level accessor.

Today the loop over ConfigSetting.stringConfigFlagsToSharedPrefMap finds each property with ConfigSetting::class.memberProperties, matching on name, and reads it from the config. When no property matches or the value is not a String, it stores null. That is the only use of kotlin.reflect.full in this file, and it drags in the kotlin-reflect runtime. I plan to look the field up with plain Java reflection through getDeclaredField, making it accessible, and to wrap the lookup in runCatching so a missing field yields null just as before. The "as? String" cast keeps that behaviour for non-string values.

One difference: this reads the backing field and not the getter. So a property with no backing field, or one whose getter computes its value, would now store null. The mapped keys probably match stored properties, but that still needs a check. I am also adding a top-level getConfig() that returns ConfigManager.config, for callers who want a simple accessor. A test should confirm that each mapped key writes its string value, and that an unknown key or non-string property writes null.